Several fragment injector factories and providers still type their parent as the generic FragmentComponent and the app as ApplicationComponent. The activity-level component they actually hang off is MainActivityInjector, with AppComponent as root. They should reference those types, so the injection graph reads and compiles consistently.

SyriTorMenuFragmentInjectorFactoryProvider currently holds a FragmentComponent as parentComponent, takes one in its constructor, and in get() reads its appComponent and self fields to build a SyriTorMenuFragmentInjectorFactory. The subcomponent that actually owns these fragment bindings is the main activity injector. Sibling classes such as SplashInjectorFactoryProvider, ConsentDialogInjectorFactoryProvider and the various fragment injector factories are all moving to MainActivityInjector and AppComponent. So this provider has to follow, or the constructor calls coming from the activity component won't type-check.

The fix is a type change only. The field, constructor parameter and local in get() become MainActivityInjector. The body of get() stays the same, still passing component.appComponent and component.self. That relies on MainActivityInjector exposing those same two fields, which I need to confirm. I also need to check that SyriTorMenuFragmentInjectorFactory's constructor now accepts AppComponent and MainActivityInjector. Wrapping or adapting FragmentComponent instead would just leave a misleading layer in place. A compile of the whole graph is the real check, plus a test that the fragment still gets injected through the main activity.